MeetingPerson's hashCode disagrees with how equality identifies a person. Two people with the same moid but different or missing entMail values get different hashes. Hash-based collections then fail to deduplicate or look up participants. Hashing should identify a person the same way equals does.

Right now hashCode hashes moid alone when entMail is null. Otherwise it hashes moid together with entMail. Equality, as I understand it, treats moid as the identity and falls back to entMail only when moid is empty; I should check equals again to confirm. If that holds, two equal persons can hash differently: one with entMail set and one without, or two with different entMail. That breaks the hashCode contract and quietly defeats HashSet and HashMap lookups of participants. The fix is to mirror the equality rule. When StringUtils.isNull(moid) is true, hash entMail; otherwise hash moid only. I'll update the Javadoc and the inline comment to match.

One edge case is when both fields are empty. Then entMail is hashed as null, and I'm assuming HashCodeHelper.appendObj copes with that. Any exception falls back to the identity hash, which would make equal objects hash differently. That path needs a look. Tests should check three things. Equal persons with the same moid and different entMail get the same hash. Persons with empty moid and the same entMail get the same hash. Both cases deduplicate in a HashSet.